The emotion store's existing tests cover only the package list screen. Two flows users rely on have no coverage. The first starts with tapping a package in the store. That should open its detail page, show the short description and every sticker in the grid, and let the user download it. After the download the button should offer immediate use. The second is reordering packages under "my packages". Moving one package ahead of another and saving should close the sort screen and leave the installed packages in the new order. Both flows should be pinned down so regressions show up.

The store test class already drives EmotionStoreActivity against canned BackEnd answers. It checks what gets requested from StickerIService.getPackageList and what ends up in StickerPackageManager's cache. Nothing follows the user past the list, though. Clicking into a package and arranging owned packages both go untested, and together they probably hold more logic than the list itself. I want two end-to-end tests in this class, one per flow, built the same way as the existing ones.

For the detail flow I start from the store, not from EmotionPackageDetailActivity directly. Building the activity by hand would skip the click handler and the intent it builds. I answer getPackageList with a single package, 41 "Fish", idle the main looper, and call performItemClick on position 0 of list_emotion_packages. I resolve the next started intent through the package manager and check it lands on EmotionPackageDetailActivity. Then I build the detail activity from that same intent. That way the extras it reads are whatever the store really sends. EmotionDetailIService.getPackageDetail answers with a short description and two emotions. The test checks tv_package_short_desc and that the gv_emotion adapter holds 2 items. Clicking tv_download should mark 41 as installed in StickerPackageManager. The button text should then become dt_emotion_immediate_use, compared through getString so the check doesn't depend on locale.

The sort flow is harder. I load the store with packages 51 "Ants" and 52 "Bees" so the manager knows their metadata. Then I call startDownload for both, in that order, so the installed order starts out as Ants then Bees. EmotionMineActivity's menu item 1 probably opens EmotionMineAdjustSequenceActivity, and I build that from the started intent. Dragging a row of DragSortListView with synthesized touch events under Robolectric would be fragile and would really test the drag gesture. What I care about is what the activity does with a drop. So I read the private dropListener field by reflection and call drop(1, 0) directly. Menu item 1 on the sort screen should then save and finish. The test checks isFinishing, and that getInstalledPackages now lists Bees first and Ants second.

One edge case is shared state. StickerPackageManager is a singleton, and a package left installed would leak into other tests, including the existing ones that assert the cache is empty. The sort test therefore removes 51 and 52 in a finally block. The detail test removes 41 at its end. I also give each test its own getPackageList version, 4 and 5, and distinct package ids. That way a cached list or version from an earlier test can't hide what the current test answers.

Menu item ids of 1 and the field name dropListener are assumptions about those activities and the view. They still need a look to confirm they match the real menu layout and field. If they differ, the test has to follow the code rather than the other way round. I'll also confirm that startDownload installs synchronously, or that nothing needs an idle first, before the sort screen reads the list.

Together these tests pin down that a store click opens the right detail page with the right data, and that downloading flips installed state and the button label. They also pin down that a drop followed by saving persists the new order and closes the screen.